After a full stop of recording (stop with cancel), the next initialization creates a brand-new speech engine instead of reusing the existing one. Repeated stop/init cycles therefore pile up engines. A re-init should set up the same engine again.

Today the init path returns early only while `engineReady` is true. `stopRecord(true)` sends directive 1001 and sets `engineReady` to false. The next init then calls `getEngine().createEngine()` again and overwrites `engineHandle`. The earlier engine is never reused, and nothing on this path releases it. The comment in `stopRecord` even says the next init "recreates the engine".

I could destroy the engine on a full stop so that recreation is clean. But the stop is a cancel directive, not a teardown, so keeping the handle is simpler. I create the engine only when `engineHandle` still holds the -1L sentinel, which is probably its initial value; I need to confirm that. The version log, `setEngineOptions()` and the rest of init still run on each re-init, so the existing engine is configured again. I also update the `stopRecord` comment to match.

Any code that destroys the engine elsewhere must reset `engineHandle` to -1L, and that still needs a look. A test should run init, then `stopRecord(true)`, then init again. It should check that `createEngine` is called exactly once, the handle is unchanged, and engine options are applied on both inits.